The guest selector in the manage-guest dialog is built from types called BridaVex: the adapter, the item model, the store section and the binding. The name says nothing about what the component does, which makes the guest-form code hard to read and search. Rename it throughout to describe its job, selecting among guests, with no change in behaviour.

At present ManageGuestDialogFragment builds its GuestListSelectorViewHolder from a BridaVexAdapter. The adapter is seeded with one BridaVexItem whose hover is true, which is the trailing "add one more" entry, and it is wired to store.bridaVex and store.information. The store section holds the addItem, replaceItemList, selectItem, clickGuest and clickAddGuest subjects. GuestFormPresenter feeds and observes those subjects. The name is unclear, so I'm renaming the concept to GuestSelector everywhere. It becomes GuestSelectorAdapter, GuestSelectorItem and ManageGuestStore.GuestSelector, and the store property becomes guestSelector.

This is a pure rename. The constructor arguments, the hover seed item and the subject semantics stay as they are. The package app.bridavex stays for now, which keeps the move small. The fragment, store, presenter, view holder, binding and EventDetailFragment's dialog all have to change together, or compilation breaks. Existing tests should still pass after the rename. One check is worth pinning down: the trailing hover item stays last after setItems and addItem.